The call permission dialog code takes and hands out callbacks through its own set of zero-, one- and two-argument function interfaces instead of Kotlin's standard function types. Because of that, an ordinary Kotlin lambda or a standard function reference probably cannot be passed straight in as onEvent, onDismiss or the dialog content, or be cast back out, without being wrapped first. I want the dialog, its callbacks and its sheet, status and error pieces to speak the standard function types throughout, so that callers from Kotlin or Java can hand over plain lambdas and everything stays consistent.

Right now every small closure class here (ContextAction, SuspendBlock, ResultCallback, CallbackHolder, RequestCallback, LaunchBlock, ContentWrapper, ButtonContent, DialogText, ActionClosure, EnterOffset, ExitOffset, OffsetMapper, ContentClosure) implements one of the custom interfaces Lambda0, Lambda1 or Lambda2, and the content parameter is typed as ContentBlock. Where values arrive as Any?, the code casts them to those interfaces, for example `b as Lambda0` in ContentClosure's StatusCard, ResultSheet and ErrorAlert branches, or `a as Lambda1, b as Lambda0, d as ContentBlock` in CallbackHolder's PermissionDialog restart. The file is already mixed, though. LaunchBlock casts `a` to `(Any?) -> Any?`, and CallSheetContent implements `(Any?, Any?, Any?) -> Any?` directly.

That mix is the problem. The custom interfaces are probably not the same runtime types as kotlin.jvm.functions.Function0/1/2. If so, any callback that starts life as a normal Kotlin lambda fails one of these casts, and each one has to be adapted by hand. The other side has the same trouble: PermissionDialogs.PermissionDialog is declared in Java with Lambda1, Lambda0 and ContentBlock parameters, so Kotlin callers cannot just pass lambdas.

I could write adapters that wrap a standard function in a Lambda0 and so on, but I don't want to. Each wrapper is a fresh object. PermissionDialog remembers the ContextAction and the suspend block, and feeds the ContextAction to `composer.changed(contextAction)`. A wrapper made on each pass would look like a change every time and would defeat that remembering. Switching the supertypes and casts to `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?` keeps one object per closure and makes the file agree with the style LaunchBlock and CallSheetContent already use.

Casting to a function type with generic arguments is unchecked. At runtime it only checks the Function interface, not the parameter types. That is acceptable here because everything is Any? anyway. I need to keep or add the unchecked-cast suppression where the compiler warns. The inline lambda passed to Buttons.textButton and the anonymous hang-up object in CallSheetContent become plain function types as well, so they line up with what ResultSheet and textButton expect. Behaviour must not move. ActionClosure still calls dismissDialog before onDismiss. SuspendBlock still routes CallStarted to the context action and everything else to onEvent. The offset mappers still return the height unchanged.

The Java side has to follow. PermissionDialog's signature becomes Function1, Function0, CallViewModel, Function2. The remembered contextAction is cast to Function0, and the launched-effect block to Function2. The MethodReference used for messageShown and dismissDialog should implement Function0 so it fits the new parameter types. While touching that file, the helper references it uses for collectAsState, the EMPTY slot marker and launchedEffect also need to point at where those helpers actually live now, so that part of the file still needs a careful look. Any other callers of these classes or of PermissionDialog elsewhere in the project still need checking for leftover Lambda or ContentBlock uses.

A test should pin down four things. First, PermissionDialog accepts plain Kotlin lambdas for onEvent, onDismiss and content without a cast failure. Second, on CallStarted the call screen is opened, and other events reach onEvent. Third, the error dialog's confirm dismisses the dialog and then runs onDismiss. Fourth, when the context does not change, the ContextAction is not rebuilt across recompositions, so the effect is not relaunched.